The interstitial ad code in AdViewModel and the code around it still refers to the ad library through unclear names. The ad is typed A1.a_2 and its methods are called b and c, so nobody can tell from reading it that a callback is being set and the ad shown. These should read as the ad SDK's real interstitial type and methods, with behaviour unchanged.

Today AdViewModel keeps its interstitial in a field typed A1.a_2. In its show path it first returns early if adDismissedState is already TRUE. Otherwise it calls b(new AdEventForwarder(this, 0)) on the ad, reads the field again, and calls c(lifecycleOwner) if the ad is still non-null. From its use, b installs the full-screen content callback and c shows the ad. AdEventForwarder now extends FullScreenContentCallback, and AdHelper loads ads through InterstitialAd.load, so the right names are InterstitialAd, setFullScreenContentCallback and show. I retype the field and both locals and import the type. I could hide the old name behind an import alias, but a Java file cannot alias, and the Kotlin review handler is moving to the real import anyway.

Control flow must stay as it is. The callback is set before show, and the field is read a second time because it is mutable and may have become null. RingtoneSettingFragment, AdCallbackLambda and InterstitialLoadCallback need the same retyping so the assignments still type-check. A test should check that nothing is shown once the ad is dismissed, and nothing when the field is null. It should also check that when an ad is present, the forwarder is set before show is called with the passed-in owner.